The single-quality screen misbehaves in a few situations. If the server response lacks a requested category, or no category list was requested, loading can crash or leave empty entries in the list. If a saved report has no publish-quality list for a category, every quality in that category shows as selected instead of none. And when saving a default quality fails on the server, the screen still treats the change as saved, so later change detection is wrong. Loading should tolerate missing data, selections should reflect the report, and the saved baseline should move only after a confirmed save.

In `buildQualitiesFromCategories` I map over `codeList`. For a requested category with no matching entry in the response, the result holds a null, and the whole result is null when `codeList` is null. The caller then force-casts with `as MutableList<QualityItem>` and `as ArrayList<QualityItem>`. A null result makes those casts throw. Null elements get past the cast, because it is unchecked, and probably fail later wherever items are dereferenced. I want the loaded list and the baseline `qualityListSave` to hold only real items and never be null.

To get there I skip unmatched categories with `mapNotNull` instead of filtering at each call site, so both callers get the same behaviour. I also default a null result to an empty list before the cast. Requested order is still kept for the categories that do match. I update the function's comment to say unmatched categories are skipped. Any code that counts on list positions lining up with `codeList` probably needs a look.

The selection check is `reportQuality.publishQualityList?.indexOf(quality.code) != -1`. When `publishQualityList` is null, the safe call gives null, and null is not equal to -1, so every quality is marked selected and `selectAll` is incremented for each quality not already selected. Switching to `contains(quality.code) == true` treats a missing list as "nothing selected", which is what the report means. Both the `selectAll` condition and the assignment to `selected` need the same fix, otherwise the flag and the state drift apart.

In the `setQualityDefault` success handler, `replaceQuality(qualityData)` runs before the `getIsSuccess()` check, so a response that reports failure still rewrites the baseline. Moving it inside the success branch ties the baseline to a confirmed save. `_updateResult` is still set for every response.

Tests should cover: a response missing one requested category, which should give a shorter list without nulls; a null `codeList`, which should give empty lists; a report entry with a null publish list, which should select nothing; and a failed save, which should leave `qualityListSave` unchanged.